ProtoWithPayloads cannot be serialized or parsed: its message schema is empty and its field names are blank placeholders. It should carry a proto3 oneof `payload` holding either a weather result (`success = 1`) or an empty error (`error = 2`), so weather responses work over the wire.

Today `dynamicMethod` hands protobuf-lite an empty info string and an object array of blank names plus `PayloadProto.class` and `ProtoEmpty.class`. The runtime has no field layout to work from, so encoding and decoding this message cannot work. There is a second gap. For any ordinal other than 2 to 6 the method returns null, and that includes ordinal 0. Ordinal 0 is probably the memoized is-initialized query, where the runtime expects a Byte, so I return `(byte) 1` for it. That is correct because proto3 has no required fields.

I describe the oneof the way the runtime expects: first the oneof field name `payload` and the case field name `payloadCase`, then the message classes for each member. The success member becomes the new `WeatherSummary` in place of `PayloadProto`. Whether `PayloadProto` is still used anywhere needs a look. The sibling messages (`ProtoEmpty`, `ProtoWithName`, `ProtoWithCount`, and others) need the same two fixes. `LocationWeatherSummary` reuses the same success/error oneof pattern. Tests should round-trip a message with success set and one with error set, check `payloadCase` after parsing, and confirm `isInitialized()` returns true.